Opening the system app-details settings page for Google Play services and for Huawei Mobile Services is written out twice, with the same intent, flags and URI and only the package name differing. This should be tidied so each opener stays short, without changing what the user sees.

Right now openGoogleServicesSettings and openHuaweiServicesSettings each build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI, add FLAG_ACTIVITY_NEW_TASK, and call startActivity. The only difference is the package string, "com.google.android.gms" or "com.huawei.hwid". I'll move the shared body into one private Context extension that takes the package name. The two public functions keep their names and signatures, become one-line expression bodies, and delegate to it. Keeping the helper private avoids adding API that other callers could start to depend on. The same kind of tidy-up is happening in the neighbouring extension files.

Behaviour must stay identical: same action, same flag, same URI scheme. That matters because these are often called from a non-activity Context, where NEW_TASK is needed. What happens if the package isn't installed is left as it was, since none of this adds or removes handling for that. A test should check that each public function starts an intent whose data is package:<expected package> and that carries the new-task flag.